The observer wrapper classes that implement FunctionAdapter no longer compile against the toolchain in use, because they override functionDelegate as a property. They need to build again while keeping the current equality behaviour. Removing an observer by passing the same lambda must still work.

ObserverFunctionWrapper, along with FunctionObserverAdapter and FunctionObserver, wraps a plain function as an Observer. It satisfies FunctionAdapter by overriding functionDelegate as a val. Its equals and hashCode both read that value, so any two wrappers around the same function compare equal. FunctionAdapter probably declares a getFunctionDelegate() method, not a Kotlin property, and the compiler probably refuses to let a property override it. So I override getFunctionDelegate() explicitly and declare its return type as Function<*>. That also removes the inferred types some of these classes relied on. Renaming or adding a wrapper property would not satisfy the interface, so the override has to be the method.

equals and hashCode must call getFunctionDelegate() on both sides. That keeps the semantics identical: equals still requires other to be both an Observer and a FunctionAdapter, and hashCode stays consistent with it. The same edit goes into every adapter, and any other FunctionAdapter implementers in the project still need a check. A test should pin down three things. Two wrappers of the same function are equal and hash alike. Wrappers of different functions are not equal. An observer added with a lambda can be removed using the same lambda.